Several methods on the reader's comment listener interface, BrabeRioCommentListener, have names that hide what they do. One that opens a pick-comment sheet is called a dialog, a generic "show" hides that it is an alert, and "reset state" only clears the see-all dialog. Names should say what each method does, so callers are not misled.

In the fragment that implements the interface, openCommentDialog forwards to commentController.showPickCommentSheet, showCommentDialog forwards to commentController.showAlertDialog, and resetCommentState only calls commentController.clearSeeAllDialog. So the interface names say "dialog" where a sheet opens, leave out that the dialog is an alert, and promise a broad state reset that does not happen. I rename them to openPickCommentSheet, showCommentAlertDialog and clearSeeAllCommentDialog so each name matches what the controller does. Parameters and behaviour stay the same; only names change. I keep the parameter name commemtPageType as it is, even though it is misspelled, so the rename stays narrow.

Every override in the fragment has to be renamed in the same step, and so does any presenter or other implementer or caller, which I still need to find across the project. There is no new behaviour, so a compile of all implementers and callers is the main check. An existing test of the listener calls, if one exists, should keep passing once its names are updated.